The weather edit screen passes raw numbers where it should use framework constants: 33554432 for the forward-result intent flag and -1 for the OK result code. Readers rely on comments to decode them. The same cleanup is happening for Calendar field numbers in related date and routine code. The aim is code that reads clearly with no change in behaviour.

Once the weather settings are saved, there are two paths. One starts WeatherAlarmEditActivity with ALARM_TYPE 2, the preference as a Serializable extra, and flag 33554432. The other calls setResult with -1 and a result intent that also gets flag 33554432. Both then reach finish(). Comments explain that 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT and -1 is RESULT_OK. That explanation is only needed because the literals are unreadable, and a comment like that can fall out of step with the code. I plan to use Intent.FLAG_ACTIVITY_FORWARD_RESULT and RESULT_OK directly and delete the parts of the comments that decode them. I'll keep the note that the flag is also put on the result intent, since that choice is deliberate.

The constants have the same values, so the flags, the result code and the control flow all stay as they are. RESULT_OK is inherited through the activity class, so it needs no qualifier. Intent is already used here. Any test only has to confirm that the started intent and the result intent carry the forward-result flag and that the result code is still RESULT_OK.